When I long-press a song in the "all songs by artist" list and open "Add to playlist", the submenu lists my existing playlists under the wrong text. It shows an artist value taken from each playlist record instead of the playlist's own name. That makes it hard or impossible to tell which playlist I'm adding the song to. The submenu should show each playlist by its name. The album view and artist view context menus build the same submenu and have the same problem, so they should behave the same way. While in this area, the context-menu code could be easier to read.

In AllSongsByArtistActivity, onCreateContextMenu handles long-presses on the allSongsByArtistList view. It moves the fragment's shared static adapter cursor to the pressed row and uses column 1 as the header title. It then adds play (id 0), add to now playing (1), an add-to-playlist submenu (2) and delete (3). The submenu holds "new playlist" at id 10 and each existing playlist i at id i + 11. The label for each playlist entry comes from casting PlaylistsFragment.getPlaylists().get(i) to TrackRecord and reading its artist field. That field is the cause of the bug: a playlist entry should be labelled with its name field, and artist is probably empty or unrelated for a playlist record.

The fix is to read .name for the label and change nothing else. The item ids and the ordering stay exactly as they are. The existing comment notes that every id except 0, 1 and 3 reaches addToPlaylist unchanged, so moving the ids would break how selections are handled. The bug is only in the label, not in the mapping. AlbumViewActivity and ArtistViewActivity build an identical submenu loop with the same .artist read, so I'm changing those too. Otherwise the three screens would disagree.

While I'm in these methods I'm also renaming the parameters c and m to menu and menuInfo. The single-letter names make the casting and the many add calls harder to follow. The rename touches only these methods, since they are override parameters. Each of these files also imports com.fendelor.noozy.ViewIds twice, and I'm dropping the duplicate. MainActivity is getting similar naming cleanup, which is separate from this fix.

There is one edge case I'm not addressing here: the cursor is shared and static, and it is repositioned on every long-press. For tests, the thing to pin down is that with playlists present, the submenu entry at id 11 + i shows the name of playlist i and not its artist. The case with zero playlists should still show only "new playlist". A check that ids 0 to 3 and 10 are unchanged would guard the selection handling.